The app no longer builds: the network calls that send the CSRF token, including saving a group's name and description, reject the token now that it may be absent. The group-settings refresh call also changed shape. Saving a group should compile, send the request and refresh the screen again.

groupEditJob passes Api.csrf straight into Api.service.groupEdit. Api.csrf is probably now a nullable String, set only after login, while the service parameter still expects a non-null String. The same thing breaks every writer: groupPrivacyJob, the dataWrite callers for fav, like, repost and privacy, push register, profile updates, avatar upload, and the others. I could make the service parameters nullable, but then Retrofit would leave the header out, and the server's behaviour in that case still needs a look. I could also stop when the token is missing, but these jobs already treat any failure as a null response or ignore it. Sending an empty string with Api.csrf.orEmpty() keeps each request's shape and lets the server's rejection go through the existing error paths. So I apply that the same way at every call site.

This file also calls activity.bindGroup(). bindGroup now probably lives as a static-style function on GroupSettingsActivity, so I call GroupSettingsActivity.bindGroup(activity). groupCard, setResult and the toasts stay as they are. A test should check that a null csrf still sends the request with an empty token. It should also check that a successful response updates groupCard, sets RESULT_OK and rebinds the screen.